The home banner row's data binding does not line up with the banner view model. The binding class stores the view model under a field name that probably does not match what its parent binding declares. It also casts the observed state to an unclear type `p` instead of the `MutableLiveData<Boolean>` that `HomeBannerItem.active` is. The binding should compile against `HomeBannerItem`, so the banner shows, reacts to its active state, and handles taps.

Right now `setViewModel` writes `mViewModel`, and `executeBindings` reads it back into a local `viewModel`. `onFieldChange` routes slot 0, which holds `viewModel.active`, to `onChangeViewModelState` through a cast to `androidx.lifecycle.p<Boolean>`. `HomeBannerItem` exposes `active` as a `MutableLiveData<Boolean>`, so that cast and the handler's parameter should use `MutableLiveData` directly. I think the field is probably declared as `viewModel` in `HomeBannerItemBinding`, so I'll read and write `this.viewModel` and not keep a second field. That still needs a check against the parent class.

I'm not applying one naming rule everywhere. Each binding must follow its own parent: the teacher-pair binding moves the other way, to `mViewModel`, and the course-section binding moves to `viewModel`. The search-list binding and any others still need a look. The dirty bits stay as they are: `0x2` for a new view model, `0x1` when the state changes, and the `0x7` mask in `executeBindings`. A test should set a `HomeBannerItem`, check that the binding picks it up, then toggle `active` and confirm a rebind. It should also confirm that `bannerClick` is bound.